When a task spans several devices, each device gets its own per-device context. The feature schema translator looks up an MO's change record only in the context it is given. So if an MO held by a changed MO was itself deleted or modified through another device's context of the same task, the translator treats it as unchanged. It then encodes the MO with all its properties, or as still present. The encoded XML must show the MO's real state in the task, so the device gets a correct delete or partial update and not stale or full data.

Right now both writtenNames and encodeMo get the change record by casting context.getAllChanges().get(mo.getClass()), with a null check on context. That record decides the outcome. A deleted MO writes no properties and is encoded as removed, a modified MO writes only its changed properties, and anything else writes all of them. The lookup sees only the given context. When it is a per-device context inside a task, an MO reached through a changed parent may have its change recorded in a sibling per-device context. The lookup then finds nothing and the MO looks untouched.

I plan to put the lookup in one private static helper, recordOf, and use it in both places. It looks in the given context first. If nothing is found there and the context is a NestingContext, it falls back to the record for the same class in getTotalContext(). Putting it in one place stops the two copies from drifting apart. I prefer a fallback over always reading the total context, because the local record should win when one exists, and a plain Context or a null context keeps behaving as it does today. One gap remains. If the local context has a record for the class but that record does not mention this MO, I do not consult the total record. The per-class map granularity allows this, and it probably deserves a look later. I also need to handle a null total context, and the null context case must still yield no record.

Tests should cover these cases. An MO deleted only in a sibling per-device context encodes as removed and writes no names. An MO modified there writes only its changed names. A local record still takes precedence. A null context and a non-nesting context behave as they do now. The fault listener comment elsewhere is only a wording change.